The renew subscription screen's state and effects name payment data differently from the responses it is copied from. The Stripe ephemeral key secret and setup intent client secret are stored under shorter, vaguer names. The PayPal approval link is stored as an "URL". The two launch effects each use a different parameter name for the same idea, and the terms-of-use flag is spelled differently from the rest of the screen. Align these names so the data reads the same from response to effect to UI, making the flow easier to follow and harder to mismap.

Right now `RenewSubscriptionViewModel` copies the Stripe response into `stripePaymentInfo` as `ephemeralKey` and `clientSecret`, although the source fields are `ephemeralKeySecret` and `setUpIntentClientSecret`. The PayPal response's `subscriptionApprovalLink` lands in `subscriptionApprovalUrl`. `LaunchStripePayment` takes `stripePaymentInfo` while `LaunchPayPalPayment` takes `payPalPaymentInfo`, and the terms toggle writes `isTermsOfUseChecked`. Each rename step is a chance to put a value in the wrong slot, which is especially easy with two Stripe secrets side by side.

I'll rename the state fields to mirror the response fields exactly. I'll give both launch effects a single `paymentInfo` parameter, since the effect type already says which provider it is. I'll make the terms flag `isTermOfUseChecked`, matching `changeTermOfUseState`. I'm keeping the existing behaviour of building each effect from `stateFlow.value` right after the update, so the effect still carries the freshly stored keys rather than stale ones. The `customerId`, `publishableKey`, `subscriptionId`, `subscriptionPlanId` and `isLoading` assignments stay as they are.

These are compile-time renames, so the declarations must change with this file. That means the Stripe and PayPal payment info data classes, the state class holding the terms flag, and the effect classes. Every reader must change too: probably the screen composable or fragment that collects the effects and launches the payment sheet or approval link, and whatever binds the checkbox. I'll search the project for the old names to make sure none remain. Tests should pin down that after a successful Stripe setup the emitted effect's `paymentInfo` holds the new `ephemeralKeySecret` and `setUpIntentClientSecret`. For PayPal, the emitted effect should carry the response's approval link. Toggling the terms action should update `isTermOfUseChecked`.